The announcements list, the message centre, the daily tasks screen and the gold records screen cannot load anything today: the account/messages/points-mall service layer has no way to fetch announcements, home messages, today's tasks or gold records. It also cannot mark messages read (all of them or a selection) or delete messages. Screens need to page through announcements and messages and act on the messages a user picks. They then need a result that tells them which page or which messages it concerns, so they can update their lists correctly.

ExchangeManager is the manager for account, messages and the points mall. Every call that reports a result follows one pattern: it passes an ElnApiService call to request, and the callback fans the result out through runtime.notifyObservers to every ExchangeListener. Today the class ends with changePassword, which ignores its response. The listener class has only the existing callbacks, ending at onForbidInfo. HomeMessageEn is an empty BaseEntity, so a message has no id to act on. The new DailyTaskActivity and RewardDetailActivity call getEverydayTasks and getGoldList on manager 1 and override matching listener callbacks, so both sides have to exist.

I'm keeping to the established pattern and not giving screens their own Retrofit calls. This way, observers registered through appRuntime keep working and failures go through the shared request handling. ExchangeListener gets empty default methods, so existing subclasses are unaffected. The announcement callback takes an ArrayList, so I copy response.data into one and leave it null when data is null. The activities check for null, and a copy of null would throw. The notice call echoes the requested page back, which lets a screen tell a first page, meant to replace its list, from a later one meant to append. Announcements use 20 a page, counting from 1. The gold records call asks for getGoldList(0, 20), the first 20. For delete and mark-read, I hand the caller's own list back in the callback, so the screen can update exactly those rows. Matching ids from the response would depend on the server echoing them.

The service calls probably take the message ids as one comma-joined string, which is what I build: no leading comma, so a single message gives just its id. An empty list gives an empty string. I should check whether callers can reach that case and what the endpoint does with it. Both read calls send a body with is_read true. HomeMessageEn needs id plus the fields a message screen shows: is_read, release_time in milliseconds, content, biz_type, biz_id and extra. The callbacks read response.data directly, so I still need to look at whether request can hand over a null response on failure. The ElnApiService method signatures need checking as well.

A test should pin down several things. The ids must be joined with commas in list order. The notice callback must receive the same page it was asked for, and null rather than an empty list when data is null. The read body must carry is_read true. The delete and mark-read callbacks must get back the identical list they were given.